The contact lookup by phone number crashes with a NullPointerException when the contacts query returns no cursor, for example if the provider is unavailable or permission is missing. It should return no matches without crashing, so callers keep working when contact data cannot be read.

Right now mCursor comes from a getContentResolver().query call, and the code asks it for the DISPLAY_NAME and NUMBER column indexes straight away. The null check comes only afterwards, in the mCursor != null && mCursor.moveToFirst() condition. A content resolver query can return null, and then getColumnIndex throws before that guard is reached. The guard is meant to protect exactly this case, but it is placed too late.

The simplest fix is to move _gNameIdx and _gNumberIdx inside the guarded block, just before the do loop. Both are used only in that loop, so nothing else is affected, and an empty cursor also skips the lookup. I could add a separate early null check, but the existing condition already covers it. I still need to look at whether the cursor is closed on every path, and whether other callers in this class read column indexes before checking for null. A test should feed a resolver that returns null and confirm the method finishes without throwing. It should also check that an empty cursor leaves the results empty.